In the title subroutine, the header block should repeat every 14 rows, but it only appears while the row index is below 14 and after the last header row. The same remainder-based checks (leap years, page rows, minute multiples, random range) probably give wrong results elsewhere too.

In titolo, searchIndex.qDiv(14, quotient) puts the remainder into its second argument, but the call is wrapped in quotient.eval(...), which then overwrites that remainder with the value qDiv returns, the quotient. So the check quotient.eq(0) really tests "searchIndex below 14", which is what the old comment describes. The fix is to call qDiv for its side effect only and let quotient keep the remainder. I am not switching to a separate remainder helper because qDiv's second argument already exists for this purpose. The other misuses, such as leapRem, £trd08, nnn005, £cch20, ris and cont, need the same fix. The plain Java division in Bua3TIM0 should probably also go through qDiv(timne), so that dividing by zero is handled like the other divisions.

A test should check that a header appears at searchIndex 14 and 28. It should check that none appears at 15 unless searchIndex equals lastIndex. It should also check that leap years such as 2024 get 29 days in February.